The album list screen (MuseListActivity) and the muse index fragment show tracks with the old radio-album list adapter, RadioAlumListAdapter, while the rest of the index already uses MuseIndexAdapter. The two screens should share one adapter, so track lists look and behave the same everywhere.

MuseListActivity declares its list adapter field, radioAlumListAdapter, as a RadioAlumListAdapter from the listadapter package. MuseIndexFragment holds two adapters: a MuseIndexAdapter field and a RadioAlumListAdapter field. That leaves two adapter classes for the same kind of track list, and they can drift apart. I'll change the field's type to MuseIndexAdapter in both classes and swap the import. I'll keep the field name radioAlumListAdapter for now so the rest of each class keeps compiling with few edits. Renaming it would be cleaner, but I'd rather do that separately.

Other code probably constructs or calls this field, likely with RadioAlumListAdapter-specific arguments, callbacks or methods. Those call sites need a look so they match MuseIndexAdapter's constructor and its AlumListener-style interface. The fragment already implements MuseIndexAdapter.Alum… (its listener interface), but the activity probably needs a matching implementation. A test should check that the album list still binds items and that click and download callbacks still fire with the new adapter.